The chapter list screen's code is harder to read than it needs to be. Chapter indices read from saved preferences go into variables that are first set to zero and then immediately overwritten. Chapter entries are created as empty objects and then thrown away in favour of the list item. One array has the meaningless name arr2. I want this tidied so that each value is declared where it gets its real value and names say what they hold. It matters because the marking of saved and currently-read chapters is fiddly, and clutter makes it easy to misread. Behaviour must not change at all.

In vdlistView the same pattern appears five times: in onCreate for both the "luutrang" and "dangdoc" preferences, in the toiTrangLuu menu case, and in chuongDangNho and chuongDangDoc. Each time an int such as chuong or chuongdangdoc is declared as 0 and then assigned from pre.getInt with a default of 0. The zero never survives, so the extra line only suggests a fallback that does not exist. In chuongDangNho and chuongDangDoc, nc is created with new nhoChuong() and then replaced straight away by arrChuong.get(...). That allocation is dead work and hints that a fresh object is involved, when the code actually changes the list element in place and sets it back. In the toiTrangLuu case the table of contents from loadMucLuc is called arr2, which says nothing about it.

I'll declare each local at the point where it is first given its real value, and drop the throwaway nhoChuong. I'll rename arr2 to arrMucLuc, matching the loader, and use its length for iChuongMax. I considered pulling the repeated preference read into a helper. The reads use different preference files and keys, though, and a helper would add a name without removing much, so a plain in-place cleanup is clearer. Nothing else in the methods changes. In particular, the rule in chuongDangDoc that resets the read chapter's mark to 1 when iChuongDangDoc equals ChuongDangNho, and otherwise to 0, stays exactly as it is. So does the chuong >= 0 check before opening a chapter.

There are edge cases to keep in mind even though the cleanup doesn't touch them. arrChuong.get(ChuongDangNho) and arrChuong.get(iChuongDangDoc) still run on indices that come from preferences. Any out-of-range behaviour is unchanged, neither better nor worse. In toiTrangLuu the local int chuong sits next to the chuong.class literal in the Intent. That was already the case, and I'm only changing how the int is declared, so this should still compile as before. The neighbouring list activity is getting a similar naming pass in the same sweep, probably with its own renames. Nothing in this file depends on those names, as far as I can tell, but I'll confirm that before finishing.

Since this is meant to be behaviour-neutral, a test should pin down what the screen does with stored values. With "chuong" and "chuongdd" set to given indices, the list should mark the saved chapter 1 and the read chapter 2. When the two indices are equal, mark 2 should win. Choosing the go-to-saved-page item should start the chapter screen with iChuong equal to the stored value and iChuongMax equal to the number of table-of-contents entries.